The ProductUrlFragment injector factory still implements an unclearly named interface, com.zenvevel.cb.a, through its method a(Object). Other fragment factories are moving to Dagger's AndroidInjector.Factory. This factory should expose the same Dagger contract so it can be registered and used consistently with them.

Right now ProductUrlInjectorFactory implements com.zenvevel.cb.a. Its single override, a(Object), returns com.zenvevel.cb.b. It casts the argument to ProductUrlFragment, and a null gets past that cast, so a later check throws NullPointerException before any injector is built. Sibling factories such as CropImage and PrivacyPolicy declare the same unclear types and are being moved to dagger.android.AndroidInjector.Factory. Factories that used com.zenvevel.injector's InjectorFactory are moving to the same interface. So this one should follow. I'll change only the implemented interface and turn the override into create(Object) returning dagger.android.AndroidInjector. That keeps the cast, the null rejection and the use of component exactly as they are.

I'll use fully qualified names as the neighbours do, so the imports stay as they are. Whatever builds the injector it returns probably has to implement AndroidInjector as well, and I still need to check that. Callers that invoke a(...) need a look too. A test should pin down three things: create with a ProductUrlFragment returns an injector, a null argument throws NullPointerException, and another type throws ClassCastException.